On the "More" screen, every enabled module (shop, enterprise, deal, user, news, video, cart and the rest) should show a tile that opens its own screen. Today each tile finds its screen by a class-name string. Those strings still hold the old short names, but the screen classes now have descriptive names. A tile whose class can't be found is silently dropped. Whole modules can disappear from the hub with only a stack trace in the log. Every configured module should appear again and open the correct screen.

In `MoreFragment`, each module flag in `AppState.getInstance().appConfig` is checked. For each enabled module, `addMenuItem` is called with a label from `ResourceIds`, a `DrawableRes` icon, and a class resolved through `Class.forName`. The names passed in are unclear single letters inside package paths, such as `library.shop.a`, `library.deal.f` and `base.model.department.a`. A few are bare names with no package at all, such as `qx`, `rd`, `lw`, `lv`, `ly`, `lu`, `lz` and `qu`. If the lookup throws `ClassNotFoundException`, the catch block only prints the trace. As the existing comment says, the module is then skipped and uses no slot.

That fallback hides the real problem. The screen classes now go by descriptive names, and the bare-named ones now live in an `unnamed` package. None of the old strings resolves any more. Nothing crashes, but tiles vanish and the remaining tiles shift into the freed slots. So the fix is to make every string match the class it is meant to open: `ShopCategoryFragment`, `EnterpriseListScreen`, `DealTabFragment`, `UserFragment`, `NewsFragment`, `CartFragment`, `VideoFragment`, the `unnamed.*` fragments for shopC, shopD, image collection, enterprise culture, official site, one-key dial, weather and shopB, and so on.

I'm tempted to replace the strings with class literals so the compiler would catch this. The code is deliberately built around reflection and the skip-on-missing behaviour, though. The probable reason is so that a build without a given module still compiles and the hub just omits it. Class literals would break that. So I keep `Class.forName` and the try/catch, and change only the strings, leaving labels, icons, flag checks and order alone.

A few entries need care. The product and deal-supply flags both point at the same class, and the comment says so. Both must move together to `DealListFragment`, or the two entries would drift apart. Deal-buy points at a different deal class, which becomes `DealGoodsListFragment`. Enterprise and enterprise yellow-page point at two different enterprise classes: the list screen and the detail screen. I must keep that mapping straight rather than treat the names as interchangeable. The user and join-us entries both use `more_icon_w`. That isn't part of this task, so I leave it.

Each new string has to match a class that actually exists under that exact package and name. A typo here fails silently, just like the current breakage. I still need to check other places that resolve these screens by string. If there are class-shrinking keep rules that name these classes, they probably need the same update.

A test should open the hub through `HomeIntentActivity` with the app config loaded. It should assert that tiles for enabled modules are present and visible, for example the cart tile with its "购物车" label. Clicking the shop tile should start `HomeIntentActivity` with a `className` extra equal to the shop category fragment's name, which proves the lookup resolved to the right class and not merely some class. Checking labels, the version text and the contact tile also guards against the slot shifting that a silently skipped module causes.